MainActivityTest leaves the activity's log view bound after each test. Because that binding is static, service threads started by later tests keep writing log lines into a finished test's TextView. Tests should stay isolated so that leftover logging cannot leak across them.

TextViewLogger keeps the log view in a static field named logView. When a MainActivityTest test creates the activity, that field points at the activity's TextView. Nothing clears it afterwards. Later tests in the same JVM, such as JT808Test or PlatformCommandsTest, start CarService and its socket threads, and those threads log through TextViewLogger. They end up appending to a view that belongs to a dead activity, off the main thread. That cross-test coupling is what I want to remove.

The field probably has no public reset, and I don't want to change production code just for a test. So I'm adding an @After to MainActivityTest that uses reflection to set TextViewLogger.logView back to null. This needs the TextViewLogger, Field and After imports. One thing still needs a look: the logger has to treat a null view as "don't display", or later logging will fail in a new way. A rename of the field would make getDeclaredField fail loudly, which is acceptable.